Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work while running the main looper. The copies have drifted: some take a description and report what timed out, others only say "timed out", and sleep intervals differ. One shared helper is wanted so behaviour and failure messages stay consistent.

In CoinSyncTest, await(BooleanSupplier) polls the condition for up to 10 seconds of wall-clock time. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 1 ms, and on timeout it calls fail("timed out"). WithdrawTest has the identical copy. CoinsRewardTest, CoinsDashboardTest, AddHabitsActivityTest and HabitListsTest instead use a two-argument form with a "what" label and sleep 2 ms. I will put one final utility class, Await, in the test sources. It offers await(String, BooleanSupplier) and a one-argument overload that passes a generic label, so the call sites in CoinSyncTest need no edits. I will statically import it and delete the private method.

Once the local method is gone, the imports of fail, Looper and BooleanSupplier in this file are unused and go too. shadowOf probably still has other users here, so I keep it. The shared version sleeps 1 ms, which changes the 2 ms sites only slightly and leaves the 10-second ceiling as it was. A timeout here now reads "timed out waiting for a condition" instead of "timed out". No new test is needed. The existing tests compiling and passing unchanged is what shows the move is correct.